The app walker misreads screens when an activity shows a dialog before its own window appears: it treats the activity as the top window and misses the dialog. Its "leaves the app" line also prints extras keys that clutter the output.

The list of windows for the current activity is built from the field read off `instance`. It keeps shown views that are either the activity's decor view or belong to it by context, and falls back to the decor view alone when nothing matches. The list keeps the order the windows were registered in, so a dialog shown during creation comes before the decor view. Anything that takes the last entry as topmost then lands on the activity's own window, not the dialog.

I'll sort with `sortedBy { it !== decorView }`. It is stable, so the decor view moves to the front and the dialogs keep their relative order. The empty fallback still works. A test should open a dialog from `onCreate` and confirm it ends up after the decor view. I'll also print only the action and data for outgoing intents, since the extras keys are probably noise and may not come in a fixed order.